On the tag editor, if the "new tag" dialog is open and the screen is rebuilt (rotation, theme or locale change, process restore), the dialog probably comes back detached from the screen that opened it, so entering a tag there does nothing useful. After a rebuild the user should land on the tag editor with no leftover dialog. The reminder screen's repeat picker has the same problem. Both cases need tests so they don't come back.

The tag tests build `MainActivity` inside `openNewRecord` with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Without it a test cannot call `recreate()`, so nothing covers a rebuild. I'll keep the controller as a field. JUnit makes a new test instance per method, so each test still gets a fresh controller. After `recreate()` I reassign `activity` from `get()`, because helpers such as `screen()` and `dialogView` probably read that field and would otherwise look at the destroyed instance. Opening the editor takes two steps, clicking the first chip in the tag dialog and waiting for `editTagFragment`. Both the existing job6 test and the new one need this, so I'll move it into a small helper.

I'm choosing to have the dialog close on rebuild rather than restore it fully. Its callbacks are probably plain lambdas from the fragment, which the fragment manager cannot save, and rewiring them would mean reworking how the dialogs report back. The test must first confirm the dialog really opened, by waiting for `edtTag` to appear. Otherwise a check that no dialog is left would pass without testing anything. After the rebuild it waits for navigation to settle on `editTagFragment` again, then polls until the screen's child fragment manager holds no `DialogFragment`. Restore and dismissal happen on the looper, so it polls instead of asserting once. The reminder repeat dialog gets a matching test, and `startAtSettings` has to accept a controller to support it.